The Unity rewarded ad helper does not fit the shared ad helper base and retry settings that the other helpers use. It relies on a show counter, show limit, delay setting and task container of its own, while the Unity load listener counts failures through the shared retry count. The two can disagree about when to stop retrying, and the helper does not build against the shared base. The Unity helper should use the same retry count, limit, delay and disposable container as the AdMob and Facebook helpers.

Today showWhenReady reads getShowCount() and compares it with getMaxShowCount() from a RewardAdConfig held in RewardAdHost.config. Below the limit it calls initUnityAds; at or above it, it builds a delayed Observable from getDelaySeconds() and keeps the subscription in a TaskSet that is created lazily through getTaskSet/setTaskSet. When the delay ends, showAfterDelay resets the show count to 0 and calls showWhenReady again. Meanwhile UnityRewardedLoadListener raises the failure count through setRetryCount/getRetryCount on its owner, so the counter the listener increments is not the one this helper checks. The file also uses Observable, Schedulers, AndroidSchedulers, Disposable and Intrinsics without importing them.

I will move the helper onto BaseInterstitialHelper's getRetryCount/setRetryCount and getDisposables/setDisposables, and read the limit and delay from RewardAdHost.CONFIG through getMaxRetryCount() and getRetryDelay(). That is the same change the AdMob inter-page and Facebook interstitial helpers are getting. I considered keeping a separate Unity counter and syncing it from the listener, but that leaves two sources of truth. I will keep the lazy creation of the CompositeDisposable and the null check before add, because the base class leaves the field null until something sets it. The Rx and Intrinsics imports have to be added. The other places that still mention TaskSet, RewardAdConfig or the old accessors also need a look.

Edge cases stay as they are. The comparison is strictly less than, so the delay branch starts once the count equals the limit. Because the delay callback resets the count to 0 before calling showWhenReady again, a limit of zero would send the retry straight back into the delay branch, which is worth checking against the config defaults. A test should cover three things: below the limit, initUnityAds runs and nothing is scheduled. At the limit, exactly one disposable is added to a newly created set. After the delay, the retry count is 0 and loading is attempted again. Running this probably needs the Rx scheduler hooks, because io() and mainThread() are fixed inside the helper.